In CleanableEditText, the helper that turns group lengths into separator positions uses opaque names such as paramArrayOfInt and arrayOfInt. These make the logic hard to follow. Rename the parameter and local so the code reads clearly, without changing behaviour.

changeSeparates takes an array of group lengths and returns running totals. The first entry is copied as is, and each later entry adds the previous total. So {3, 4, 4} becomes {3, 7, 11}, and an empty input yields an empty array. The logic is fine, but the parameter paramArrayOfInt and the local arrayOfInt say nothing about what they hold. The comment has to carry all the meaning. I'll rename them to lengths and boundaries, which match the comment's own wording of group lengths and cumulative boundaries.

This is a pure rename inside one private method. The signature's types and return value stay the same, so callers are unaffected and nothing else needs touching. I'm leaving the loop structure and the i == 0 branch alone rather than rewriting it as a prefix sum, to keep the change purely cosmetic. A test, if any, would pin down that {3, 4, 4} still maps to {3, 7, 11} and that empty input gives an empty result.